In InterfaceMapManager, the fixed-offset lookup reads its second setting into a variable called endOffSet, but the value is really the field's length. Anyone reading the code gets the wrong idea of how the configuration is interpreted. Rename it to describe what it holds. Behaviour must not change.

The fixed-offset branch splits the configured info into two numbers. The first is startOffset. The second goes into endOffSet, but it is then used as a length: the bounds check adds it to startOffset, and the subArray call takes bytes from startOffset to startOffset plus that value. So the name says "end position" while the arithmetic treats it as "how many bytes." Someone editing this later might "fix" the sum by taking endOffSet as an absolute end and break every existing configuration. I'll rename it to fieldLength, since the arithmetic is already correct.

This is a pure rename. The checks that startOffset + fieldLength is at least 1 and no more than reqMsg.length stay exactly as they are, and so does the slice. Related renames in the decoders and heartbeat classes follow the same idea of names matching meaning. A test should confirm that a given offset and length still return the same substring, including when the field ends exactly at reqMsg.length.